In the quick field add dialog customizer, the record and field delimiter buttons open the delimiter dialog by passing the bare numbers 18 and 19 as the mode. A reader cannot tell what those numbers mean. The calls should state their intent clearly so future changes to the dialog's modes don't silently break them.

Right now the Selection listeners on btnRecordDelimiter and btnFieldDelimiter construct a DelimiterDialog with the literals 18 and 19. They then read ClientController.getQuickFieldAddRecordDelimiter() or getQuickFieldAddFieldDelimiter() into QFAD. Nothing at the call site says that 18 means "quick field add record delimiter" and 19 means "quick field add field delimiter". If anyone renumbers the dialog's modes, these calls would quietly point at the wrong setting.

I'll refer to named constants on DelimiterDialog, QUICK_FIELD_ADD_DIALOG_RECORD_DELIM and QUICK_FIELD_ADD_DIALOG_FIELD_DELIM. Keeping the constants on the dialog class keeps the mode definitions in one place, rather than adding local constants in this customizer. No other file changes with this, so those constants probably already exist on DelimiterDialog. I still need to check that they hold 18 and 19, so behavior stays identical. The other arguments and the exception handling stay as they are.